The menu pager code uses names that mislead. After a tile's animation ends, the callback reads as if it moves the user to the next page, when it is meant to rebind that page's contents. Names should say what happens so the logic can be trusted.

When the animation on `item` ends, `MenuPageSwitchCallback.onAnimationDone` detaches its listener. If `pagerAdapter.a()` is greater than `position + 1`, it calls `activity.showPage(position + 1)`. Otherwise it calls `pagerAdapter.c()`. The trouble is that `showPage` is also what `PageSelectListener` calls to jump to a page from the indicator, so one name covers both navigating and rebinding. I am renaming the whole cluster consistently rather than adding a comment. The callback gets `refreshPage`, the indicator gets `setCurrentPage`, and the pager accessor becomes `getCurrentItem`, including in the otherwise unused `StringBuilder` line. Leaving one old name behind would keep the confusion alive.

The branch condition stays exactly as it is, and I will reword the doc comment to say "rebinds". A test should pin down three things. With 4 pages at position 2, page 3 is rebound without changing the current page. At the last page, the adapter refresh runs. The listener fires only once.